The event-storage test still refers to the old placeholder names for the transport persistence layer: l_2, l_2.Config, SqlStore, and the runtime TransportContext with its bare name field. Across the project these are moving to the real datatransport classes under com.google.android.datatransport.runtime. Once they do, the test no longer compiles or no longer matches production. It needs to use SQLiteEventStore, EventStoreConfig and the datatransport TransportContext. It should keep checking the same two things: cursor rows are grouped into per-event metadata sets, and the contexts loader lists each context that has events exactly once.

The test does two things now. First it feeds a cursor through TaskDispatcher and compares the resulting map against sets of SqlStore.Metadata built from the first three cursor columns. Second it creates an in-memory database by constructing l_2 with an l_2.Config(1_000_000L, 1000), inserts "cct" and "idle" contexts, and reads them back through InstallerAdapter.CURSOR_CONTEXTS. The last check reads the public name field of the first context. TaskDispatcher now builds SQLiteEventStore.Metadata, and the store classes are being renamed too, so the old imports and the equality check against SqlStore.Metadata will break.

I'll keep the test logic as it is and only swap names. SqlStore.Metadata becomes SQLiteEventStore.Metadata. l_2 and its nested Config become SQLiteEventStore and EventStoreConfig, with the same two numbers. The context type moves to com.google.android.datatransport.runtime.TransportContext. That type probably exposes its backend through getBackendName() rather than a field, so the final assertion calls that accessor. I'm counting on the store constructor still creating the schema on the passed database as a side effect, because the inserts rely on it; that needs a look. I'm also counting on Metadata equality still being value-based, or the HashSet comparisons fail.

The expectations stay the same. Event 5 maps to {("a","x"), ("b","y")}, event 6 maps to {("a","x")}, and the map has size 2. The loader returns exactly one context, "cct". InstallerAdapter is probably affected by the same renames, so its CURSOR_CONTEXTS cast to List<TransportContext> has to agree with the new type.